Each Robolectric test class in this suite (FirstActivityTest, PlayMainActivityTest, PurchaseTest, StartTest) starts and stops its own local content server by hand, repeating the same fields and setup and teardown methods. The content lifecycle should be declared once and reused, so new test classes cannot get it wrong. The helper that collects views of a given type should live with shared code, not test-only helpers.

FirstActivityTest keeps a static HttpServer. A @BeforeClass method fills it from Host.serve(), and an @AfterClass method calls server.stop(0). If starting the server throws, JUnit still runs the @AfterClass method, server is null, and the NullPointerException there can hide the real failure. The same boilerplate is repeated in every test class that needs served content. I want Host to hand back a JUnit ExternalResource that each class declares as a public static final @ClassRule. Its after step runs only when before succeeds, and the server handle stays private to Host. That is cleaner than a shared abstract base class, which would tie every test to one superclass, including PurchaseTest, which already has other setup.

The view-collecting helper moves to Start.views, probably so that non-test code can share it. So products() here has to call it from there, and the com.sun.net.httpserver import goes away. The other test classes change the same way. They also pick up Host.media and the simpler Host.player(1), which need matching edits in Host itself. The products() pairing, small then big button per product, stays as it is. The existing tests should pass unchanged, which shows that the content is still served at the address the tests expect, and that the button order from the view walk is preserved.